The retarget and reminder notification code is hard to follow because its local names say nothing. The product JSON is called `ir`, the pushed message text `ntsp`, the intent extras bundle `b`, the reminder preference flag `isP`, an intent parameter `_inte`, and a captured time count `finalTime_count1`. Anyone reading or debugging the notification flow has to trace each one back to find out what it holds. I want these renamed to say what they mean, in the receiver, its response listener and the messaging service. Nothing about how notifications are built, shown or reported should change.

The receiver does three jobs. `showRetargetNotification` fills intent extras from the product JSON and the server reply, reads them back out of the bundle and hands them to `ByappsUtils.retargetTracker.sendNotification`. `checkRetarget` posts to the retarget check endpoint and passes the intent on to `RetargetResponseListener`. `onReceive` reads `msg_type` from the extras and branches into the retarget, reminder/popbanner and other paths. The logic is fine. What makes it hard to read is the names.

`ir` is the product object. It supplies "title", "thum" and "link", so I'll call it `product`. The same object is made in `RetargetResponseListener` from `checkData.getJSONObject("data")` and passed into `showRetargetNotification` and the image listeners, so I'll rename it there too, to keep one name for one thing across both files. `ntsp` holds the bundle's "msg" value and goes to the tracker as the message body, so it becomes `push_msg`. In `onReceive`, `b` becomes `extras`. `isP` is the "ps_reminder" preference, which defaults to true, so it becomes `isReminderOn`. The Korean comment beside it already says as much. `_inte` in `checkRetarget` becomes `intent`, matching the parameter name used everywhere else. In the messaging service, `finalTime_count1` is the effectively-final copy of `time_count` captured by the two Volley listeners, and the trailing "1" says nothing, so it becomes `finalTime_count`.

I'm only renaming locals and parameters, nothing more. I could tidy other things while I'm here, such as the repeated `extras.getString("msg_type")` calls in the two log lines, or the exception path in `showRetargetNotification` that leaves `msg` empty and writes no extras. But those would change behaviour or at least review scope, and this should stay a change that reviewers can check mechanically. The comments describing those quirks stay as they are.

The rename only touches Java identifiers. The string keys must stay byte-for-byte the same: "title", "msg", "msg_type", "popup", "image_url", "short_cut", "set_time_count", "thum", "link", "retarget_msg", "ps_reminder". The broadcast extras, the server JSON and the preferences all depend on them. Renaming `_inte` to `intent` inside `checkRetarget` is fine only if nothing else in that method, including the anonymous classes, already declares an `intent`. I need to check that before relying on it, because shadowing there would quietly change which object is passed along. The same goes for `finalTime_count` in the messaging service. The "1" suffix hints that a `finalTime_count` may once have existed nearby, so I need to confirm no variable with that name is in scope in that branch or in the enclosing method before I take it.

Apart from `RetargetResponseListener` and the messaging service, I should search for any other caller or reflective use of these names. They are locals and parameters, so probably nothing outside breaks. `showRetargetNotification` keeps its signature types and package-private `final` visibility. Only the parameter name changes, so callers are unaffected.

Since behaviour should not move, tests should lock in the current behaviour. Given a product with title, thumbnail and link, plus a reply whose "retarget_msg" contains `#USER#` and `#PRODUCT#`, the tracker should receive the same title, substituted message, image URL, short cut and "retarget" type as before. It should fall back to the app name when the title is empty and to "고객" when the member name is empty. For reminders, the notification should be suppressed when "ps_reminder" is false and allowed when it is unset. In the messaging service, both the image success and image error listeners should still pass the same time count.